When SdtControl lazily creates its nested structures (Fluxo, Monitor, Tef and Tributacao), the new objects are built without the control's remote handle and context. They lose the execution context the parent was created with, so anything that relies on it can misbehave. Nested objects should be created in the same context as their parent SdtControl.

Each getter for a nested SDT in SdtControl checks whether its field is null and, if so, builds a fresh instance. This applies to gxTv_SdtControl_Fluxo, Monitor, Tef and Tributacao. Right now those calls use the no-argument constructors of SdtSdt_FluxoOperacoes, SdtSdt_Monitor, SdtSdt_ServidorTEF and SdtSdt_Tributacao. The parent itself carries remoteHandle and context. The lazily created children never receive them, so they probably fall back to a default or empty context. That can break any serialization or runtime behaviour that depends on the caller's session.

The fix is to pass remoteHandle and context into each of these four constructors, the same way the parent holds them. I am assuming those two-argument constructors already exist on the nested types, and I still need to confirm that before relying on it. I also need to check whether other places in this class build these children without context, for example deserialization or clone paths. My task only covers the getters. A test should call each getter on an SdtControl built with a known handle and context, then assert that the returned child carries the same remoteHandle and context. It should also assert that a second call returns the same instance.